The fans-group view model, and several other IM screens, look up their user-facing strings with raw integer resource IDs passed to RedPacketErrorsKt.getString. These numbers say nothing about which text they mean. They are also fragile: a regenerated resource table can renumber them and silently show the wrong text or crash. I want every such lookup to refer to the string resource by its symbolic name, so the code reads clearly and stays correct when resources change. Behaviour and the strings displayed should not otherwise change.

Right now SelfFansGroupViewModel fills placeholder subtitles, titles and fallback texts by calling RedPacketErrorsKt.getString with bare integers such as 2131756142, 2131756143, 2131756141, 2131756134, 2131756230, 2131756233, 2131756120 and 2131756135. The same literals show up elsewhere. 2131756135, for example, is also the default title that LoadErrorItemFactory gives its type 2 error item, and the red packet code uses 2131756835 both to build a default title and to decide "is_with_text". Nobody reading these calls can tell which text is meant, and nothing ties them to the resource table. If the table is regenerated the numbers can drift, and the compiler will not notice.

The cause is only how the resources are referenced: the integers are literal, not looked up through the generated R class. The fix is to import com.ss.android.ugc.aweme.R and pass the matching R.string constant in each place. I am keeping the RedPacketErrorsKt.getString and getFormattedString helpers as they are, not switching to something like context.getString. The view model has no Context to hand, and changing the lookup path would widen the change for no gain. The one place that already uses context.getString, the delete item in XrChatRoomSession, keeps that call and only gets a named ID.

The mapping is the risky part. Each literal has to map to exactly the resource it pointed at, and I am naming them by what they mean in context. 2131756142 and 2131756143 are the two variants of the loading-groups subtitle, picked by ImSingleVariantExperiment.instance.isMatchesVariant(). They have to keep that order in both places: the insertion after the banner, and the later pass that updates the item before a type 2 entry. 2131756141 and 2131756134 are the loading and load-error subtitles used when no type 0 items exist. 2131756230 and 2131756233 are the intro title and FAQ button fallbacks. 2131756120 is the subtitle of the synthesized type 3 owner item, and 2131756135 is the default error-item title. Every occurrence of one literal, in every file, must map to the same name so the pairs stay consistent. The red packet title is the clearest case: RedPacketSendViewModel and RedPacketEventReporter must agree, or is_with_text would turn wrong.

Most of this is mechanical, but some conditions must not move. The title fallback still applies only when the title is null or empty. The button text still falls back whenever fansGroupInfo, its introduce or faqDesc is null. The branch that resets an empty type 2 title still clears the subtitle to "". Only the resource argument in each call should differ. I also need to check that each chosen name actually exists in the resource files, and resolves to the same text the old number did. If a string lacks a stable name, it has to be declared with one before the code can use it.

The same treatment applies to the other files that share these helpers: LoadErrorItemFactory, NoticeTextUtilsKt, RedPacketSendViewModel, RedPacketEventReporter, XrChatRoomViewHolder, XrChatRoomSession and NoticeGuideDialogFragment. NoticeGuideDialogFragment also passes a drawable as the literal 2131232317. That is the same kind of problem, and it probably deserves a named R.drawable reference too. I still need to look at whether that fits this pass.

A test should confirm that each affected path yields the same text as before. That means the two loading subtitles under each experiment variant, the placeholders appended when no type 0 item exists, the intro title and FAQ fallbacks, the type 3 owner subtitle, and the error-item default title. For the red packet, a message whose title equals the default title should report is_with_text as 0. Beyond that, the build itself checks every R reference, which is the main safety net.